The bean definition for `BasicAuthAuthenticationConfiguration` stores its property-presence check in a local named `r$setEnabled`. Related definitions use similarly opaque names, such as `valueResolved1`, `contains$1` and `containsPropertyValueResult0`. These names are hard to read. Each flag should say which property it checks, so these classes read consistently.

In `inject`, once `containsProperties` passes, the code calls `containsPropertyValue` for "micronaut.security.basic-auth.enabled" and keeps the result in `r$setEnabled`. When that flag is true, it calls `setEnabled` with the value from `getPropertyValueForSetter`. The name mixes a setter name with an unclear prefix, so it doesn't read as a yes/no about whether the property is present. Sibling definitions have the same problem with numbered or generic names. I'm renaming to `has` plus the property in camel case, here `hasEnabled`, which is the pattern I'm also using in the login, oauth and access-token definitions. In those, any value locals become the property name as well.

This is only a local rename. Property keys, injection method indexes, casts and the return of `beanInstance` all stay as they are. No behaviour changes, so no new test is needed. Existing tests that inject `micronaut.security.basic-auth.enabled` should still pass, confirming the setter is still called only when the property is present.